The contact form tests exercise only the submit action, constructed by hand from raw state holders. They never render the form itself or interact with it. I want tests that show the real form, fill its fields and tap its buttons, the way a user would. That needs the existing view lookup and tap helpers to be usable from another test package.

HelpNavigationTest already has two small helpers. `find` walks a view tree and returns the first view whose text, or content description for non-TextViews, starts with the given words. `tap` climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. Both are package-private statics. ContactFormTest lives in app.contact2 while HelpNavigationTest is in app.contact, so it cannot static-import them. Now that ContactFormTest renders the form in a host activity and drives it through its UI, it needs exactly these helpers.

I could copy them into the new test. I'd rather make both `public static` so there is one implementation, and their behaviour stays identical. Moving them into a shared utility class is another option, but that would mean touching every existing caller. The new form test should pin down that tapping a labelled button found by `find` really triggers submission against the stub backend.